The test harness can start an activity and recreate it the way a configuration change does, but it cannot bring an activity back the way the system does after ending it in the background. In that case only the saved state reaches the new instance, while the app's singletons survive. Tests need this path to check that a screen restores itself correctly from its saved state alone, for example a work experience being edited on the profile form.

Right now `AppStart.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `launched`, and settles. `recreate` calls the controller's `recreate()`. That follows a configuration change, so retained objects such as view models carry over. It never makes the activity rebuild everything from its bundle, and that is how restore-order bugs slip through. The work experience view model is one case: it reads its saved index and form after launching the catalog coroutine, and the catalog can refresh at once when cached. That refresh saves the current values over the restored ones. I also have to move those reads ahead of the launch in that view model.

I'll add a restore helper. It takes the old controller, saves its instance state into a fresh Bundle, pauses, stops and destroys it, and removes it from `launched`. It then launches a new activity from the same intent using `setup(state)`. I'll keep the public `launch` signature as it is and delegate to a private overload that takes a nullable Bundle, so existing callers stay the same. A null bundle must still go through plain `setup()`. The new controller has to land in `launched` so the @After cleanup destroys it. A test should open the editor, start editing an experience, restore, and check that the selected index and the form data survive.